In the camera view's doodle effects, the Laplacian and Sobel filters for chalk, pencil, dia and gravure pass a bare 0 as the output depth. Someone reading the code cannot tell that this means an 8-bit unsigned result. The surrounding comments depend on exactly that: negative responses clip to 0, and the later scaling saturates at 255. The depth should be stated explicitly so the intent is plain, and so the code does not silently depend on a magic number. The rendered output should stay the same.

Each effect branch calls Imgproc.Laplacian or Imgproc.Sobel on mGraySubmat and writes into mIntermediateMat. The ddepth argument is the literal 0. In OpenCV, depth code 0 is the 8-bit unsigned type, so the filter output is already 8U. That is what the chalk comment describes: the table value from lookupParam is added as delta, negative results clip to 0 in 8-bit, and convertScaleAbs with 15 then saturates. The bare 0 hides this. It could just as easily be misread as "same as source" (which is -1), or as a placeholder.

I plan to replace the 0 with CvType.CV_8U in all four calls: the chalk Laplacian, the pencil Laplacian, the DIA Laplacian and the GRAVURE Sobel. CV_8U's value is 0, so nothing changes at runtime. The clipping and saturating behaviour the comments rely on stays as it is. I choose CV_8U rather than -1 because -1 would only match while the source stays 8-bit gray. The comments are specifically about 8-bit clipping, so naming the type states the real requirement. I am not switching to a signed or wider depth either, because that would change the look of every effect and would need convertScaleAbs to handle negatives differently.

CvType needs to be imported in this file. I still have to check whether it already is. If it isn't, I add org.opencv.core.CvType. I should also search the file for other filter calls that pass a bare depth literal, and keep them consistent.

Because the constant has the same value, a test should show that the output for a fixed input frame is unchanged for each of the four modes. In particular, it should show that negative Laplacian responses still come out as 0, and that scaled values still cap at 255.